ShareController still reads channel state through `CoreManager.getChannelCore()`. The other channel consumers, including ShareModule, NobleSeatController and DataModule, are moving to a single renamed channel accessor on CoreManager. If ShareController is left behind, the code base mixes two names for the same thing, and this class is one more thing that blocks retiring the old name.

The goal is for every channel lookup in ShareController to use the same accessor as the rest of the code. Behaviour must not change: the share URL, the topSid passed to `onRequestLiveShare`, and when the gift flag is set should all stay exactly as they are.

ShareController calls `CoreManager.getChannelCore()` in four places:

- **Share listener:** reads `getCurrentTopMicId()` for the topSid it sends to clients. It branches on `isAutoJoin()`. In the non-auto-join branch it builds the URL from `getCurrentChannelInfo().topSid`, `getCurrentChannelInfo().subSid` and `getChannelTag()`.
- **Delayed runnable:** checks again that `getChannelState() == ChannelState.In_Channel` and `isAutoJoin()` before calling `setGiftFlagTwo` with the current top mic id.
- **Init:** does the same check when it registers.
- **`onJoinChannelSuccess`:** checks `In_Channel`, re-registers the function-menu callback, and sets the gift flag when the channel is auto-join.

The logic is fine. The only issue is which accessor name it goes through.

The need is consistency with the project-wide move to `CoreManager.getChannelController()`. ShareModule, NobleSeatController and DataModule make the same substitution, with the same method names called on the result. ShareController should follow so that callers do not use two spellings. Once nothing calls the old name, it can probably be dropped.

I will do a one-for-one substitution at each call site. I considered caching the controller in a field or a local, since the code calls it repeatedly within one expression. I am not doing that, for two reasons:
- Re-reading on every access matches the current behaviour.
- The runnable's comment explains that state is checked again at run time because the channel may change during the 1000 ms delay. I want every check to stay a live read.

I also keep `getChannelTag()` as the tpl source in the non-auto-join URL. ShareModule uses `templateid` there, but the comment in this class notes the difference, so the rename must not merge the two.

The order of the checks stays the same:
- In the runnable and in init, `In_Channel` is tested before `isAutoJoin`.
- In `onJoinChannelSuccess`, the menu callback is still registered before the auto-join branch.

I am not adding or removing null handling around `getCurrentChannelInfo()`. Whether that needs a guard is a separate question from the rename.

This change relies on the renamed accessor exposing `getCurrentTopMicId`, `isAutoJoin`, `getCurrentChannelInfo`, `getChannelState` and `getChannelTag` with the same semantics. That is worth confirming in the controller's definition, especially for `getChannelTag`, which the other visible callers do not use. A search for any remaining `getChannelCore()` callers is also needed before the old name can go.

Tests should pin down the following:
- **Auto-join share URL:** it stays `shareApi.getShareUrl()` plus the top mic id, a slash, the mobile-live pid, and `?tpl=1`.
- **Non-auto-join share URL:** it uses `UriConfig.shareUrl`, the top mic id, topSid and subSid, with tpl taken from the channel tag.
- **topSid:** the value passed to `onRequestLiveShare` is the channel's current top mic id.
- **Gift flag:** `setGiftFlagTwo` is called only when the channel is both `In_Channel` and auto-join, both at init and after the delay.
- **Join without auto-join:** `onJoinChannelSuccess` registers the menu callback and does not set the gift flag.